Typing a quantity that is not a number on the purchase screen, such as "." or "2,5", makes the app crash instead of warning the user. Such input should only show the existing "must be greater than zero" error on the quantity field, and leave the screen open.

Right now `confirmar` checks only whether the quantity is empty before parsing it. If it is not empty, it calls `Double.parseDouble` on the field text. Text that is not a number throws `NumberFormatException`, and nothing catches it, so the activity dies. The keyboard can evidently still produce a lone "." or a comma decimal like "2,5". Neither parses, so both crash. I will parse the string already read for the empty check, probably `strQtde`, rather than reading `txtQtde.getText()` a second time.

I could add a separate "invalid number" message. Treating a parse failure as 0 is simpler: it lands in the existing `qtde <= 0` branch and shows `msgValorPositivo`. That needs no new string resource and gives one consistent message for every quantity that is not usable. "2,5" is rejected, not read as 2.5. Fractional input with a dot still works. A test should set "." and "2,5", clear the error, click `btComprar`, and expect "A quantidade deve ser maior que zero!".